The scheduler runnables for the interstitial manager (the config refresh, init, ad handling and rotation tasks) still use adViewLayout naming for their weak reference and constructor parameter, even though they hold an AdInstlManager. This misleads readers into thinking they wrap a view layout. Rename these so the code says what it actually references, with no change in behaviour.

GetConfigRunnable keeps a WeakReference to an AdInstlManager. When it runs, it resolves that reference, and if the manager is still alive it reparses config through the static adInstlConfigManager. It then reschedules itself with fetchConfigThreadedDelayed using getConfigExpiereTimeout(). The field, the constructor parameter and the local variable are all named after adViewLayout, a name that is probably carried over from a banner layout class. Its sibling runnables have the same mismatch, and InitRunnable even mixes adviewLayout with adViewLayout. I want one consistent name, adInstlManager, across GetConfigRunnable, InitRunnable, HandleAdRunnable, RotateAdRunnable and RotatePriAdRunnable.

This is a pure rename, so I leave the raw WeakReference and the casts as they are. Adding generics would be a separate change. The null check on the resolved manager stays, and so does the unguarded call to getConfigExpiereTimeout() on the static config manager. I'm not touching logic here. The fields are private, so no other code should depend on these names, though I should still grep for any reflective use. No new test is needed beyond confirming that the code compiles and that rescheduling behaves as before.